In MyJobFragment, the field holding the history tab's fragment is called myCompletedJob. Its sibling for the scheduled tab is called myScheduledJobFragment. The short name reads like a single job record, not a fragment, and that makes the pager setup and refresh code harder to follow. The field should be named consistently with its sibling and its type, with no change in behaviour.

MyJobFragment keeps two child fragments as fields. One is myScheduledJobFragment, a MyJobListingFragment. The other is myCompletedJob, a MyCompletedJobsFragment. Both are created fresh when the view is created. The field is then passed to adapter.addFragment as the second tab, under the history title. The name myCompletedJob suggests a job model rather than a fragment, which breaks the pattern set by myScheduledJobFragment. I'm renaming it to myCompletedJobsFragment, which mirrors its type name.

Within this class the field is declared once, assigned in the view setup and handed to the adapter. All three places need the new name. The refresh listener asks the adapter for the page being shown, and going by the comment it does not read these fields. I should still confirm that nothing else in the class or project touches the field, probably through an IDE rename. Since it is private, outside references should not exist. Behaviour stays the same, so the only real check is that the project compiles and that the history tab still appears second with its fragment.